IncomingVideoStats, the class that holds incoming video metrics for a call, is hard to read and maintain. Its constructors take parameters named d, d2, j, j2 and i, so nothing ties an argument to the field it fills. Some comments are wrong: one says "five doubles" but lists four, and another refers to an unclear u() call. The code also has needless casts and throwaway locals. I want the class to read clearly, with the same serialized form, decoding, equality, hash and toString output as now. Other classes are getting the same cleanup.

The class carries nine fields: a Pair resolution, then fps, bitrateKbps, packetLossPercent and jitterMs as doubles, framesDroppedDelta and freezeDelta as longs, then totalFreezeDurationDeltaSec and decodeTimeMs as doubles. Its serializer writes them by index through writeSelf. The deserializer either reads them in fixed order when decodeSequentially() is true, marking seenFields as 511, or loops over decodeElementIndex and sets bit 1 << index for each field it reads. The eleven-argument constructor then checks that all bits of 511 are set and calls throwMissingFieldException if any are missing. None of that logic is wrong. The trouble is that the code is hard to check by eye.

The constructors are the worst part. With parameters named d through d6 and j, j2, confirming that the fourth double goes into jitterMs means counting positions. I plan to give every parameter the name of the field it fills, and to name the leading int seenFields so it matches the local in deserialize and the mask check. Every assignment already uses a this. prefix, so renaming the parameters to the field names cannot introduce shadowing. Java parameter names are not part of any call site, so callers do not change.

The comments also need fixing, because they describe the wire order. The childSerializers comment says "five doubles" but lists fps, bitrate, loss and jitter, and the array really holds four DoubleSerializer entries before the two LongSerializer entries. I will change it to four. The deserializer comment mentions u() as the condition, but the code calls decodeSequentially(), so the comment should name that method. I am also renaming the local descriptor2 to serialDescriptor in encodeValue and deserialize, and obj to value in serialize, so the names match writeSelf.

I considered leaving the locals and casts alone as harmless, but they add noise in exactly the places a reader checks. The kSerializerArr local in writeSelf, the kSerializer local in childSerializers, and the resolution and d locals in toString each hold a value read once, so inlining them changes nothing. The casts on null and on the areEqual arguments take more care. The direct constructor has nine parameters, so passing a bare null as the eleventh argument can only match the eleven-argument one. resolution is a Pair, so among the areEqual overloads only the Object, Object form applies. For Companion(null) I still need to check that Companion has no other one-argument constructor that would make a bare null ambiguous.

Every edge case should behave exactly as before. The placeholder zeros in the out-of-order path, the null passed as the previous value in the sequential path, Double.compare semantics for NaN and -0.0 in equals, and the missing-field exception with expected mask 511 all stay the same. The serialized form is fixed by the descriptor indices, which stay the same, so encoded data from before the cleanup still decodes.

Tests should pin down behaviour, not names. A round trip through the serializer should return an equal object. Decoding with fields in shuffled order should give the same result as sequential decoding. Input missing any one field should throw the missing-field exception. toString should produce the same exact string as before, and equals and hashCode should still agree for NaN values. If those pass and the build compiles without overload ambiguity, the cleanup is done.